The history screen's view commands are merged in a single class and told apart only by their tag. On replay, an items append and an items replace, or two different loading or error flags, overwrite each other. Each tagged action should keep its own latest state when the view re-attaches.

ItemsCommand is one class that serves both addObject and setObject, with kind choosing the tag. It is registered with AddToEndSingleStrategy, which probably de-duplicates by command class rather than by tag. So a later setObject likely evicts a queued addObject, and the reverse also happens. The class comment already says the tag decides what gets replaced, so the strategy contradicts the intent. AddToEndSingleTagStrategy keys on the tag, which is what the comment describes. Writing a separate command class per method would also work, but it would undo the merging these classes rely on.

The same mismatch exists in ErrorCodeCommand, DateStringCommand, ViewActionCommand and BooleanViewCommand, so they should switch together. The loading commands that use the app's CommandReplaceStrategy can move to the tag strategy too. Whether anything else still uses that custom strategy needs a look.

A test should pin three things. Sending addObject then setObject, and re-attaching, should replay both. Two setObject calls should replay only the latest. SkipStrategy and OneExecution kinds should stay unaffected.

Separately, the tag condition here is kind != 1, while the comment says any non-zero kind goes to setObject. That gap is worth checking against applyToView.